The learn service implementation no longer builds against the current shared types. The success lambdas type the resolved credential as a `User` where an access token is now expected. `BucketData` is imported from an old package. The class implements a learn-service interface under a name that no longer exists. `cancelProgress2` and `fetchQuestions` declare nullable result types that don't match what the interface now requires.

I want the class to compile and satisfy the learn-service contract again, with its behaviour unchanged. Until then, no learn-screen feature can be built or shipped.

Every public action in this class (`cancelProgress2`, `fetchQuestionCounts`, `fetchProgress`, `fetchQuestions` and the later one) follows the same flow. It builds a `success` lambda that receives the resolved credential. It checks `connectivity.isNetworkAvailable(context)` and fails at once with `OfflineException` when offline. Otherwise it queues the call and hands the Retrofit response to `ResponseHandler().dispatch(response, callback)`.

Today that lambda is typed `{ token: User -> }`, and `BucketData` comes from `buckets`. The class implements `LearnService.LearnServiceActions`. `cancelProgress2` takes `ResultHandler<Unit?>` and `fetchQuestions` takes `ResultHandler<List<QuizQuestions>?>`. The surrounding code has moved on:
- The token type is `AccessToken` in `app.models.auth`.
- `BucketData` lives under `com.valrenix.api.models.content`.
- The interface nested in `LearnService` is probably now `LearnServiceCallbacks`, with non-null result types for these two actions.

`ResponseHandler.dispatch` takes `Response<out T>` and `ResultHandler<T>` with the same `T`. So I have to change each `ResponseHandler<...>` type argument together with its callback type, or the call won't type-check.

I'll fix the names directly. The user service reaches its commons types through import aliases (`as c`, `as c_2`, `as f_2`), but here the code already names `ResponseHandler` and `ConnectivityChecker` plainly, and aliases would only hide the real types. I'll leave `fetchQuestionCounts` and `fetchProgress` with their nullable `BucketData?` and `QuizProgress?` results, because only the two non-null signatures are out of step. Each lambda body probably reads a field off the token to build the Bearer header. The user service now reads `accessToken` on its token, so each body here still needs a look to confirm it uses the field `AccessToken` actually exposes.

Making `cancelProgress2` `ResultHandler<Unit>` raises one edge case. `dispatch` is called without `emptyAsUnit`, so an empty 2xx body is handed through as `body as T`. The call path for that case needs a look. Callers of `LearnServiceCallbacks` that passed nullable handlers also have to be adjusted.

A test should pin down several things:
- An offline device still gets `OfflineException` without any request being made.
- `cancelProgress2` on a successful empty response delivers `onSuccess` to a `ResultHandler<Unit>`.
- `fetchQuestions` delivers the parsed list.
- A non-2xx response reaches `onError` with an `HttpException`.